The view-binding classes in the app each look up child views through a helper imported from a package such as viewutil, util, views or viewbinding. Every one of these is a class called ViewFinder, and they do not even share a method name, some using findChildViewById and others find. This scattering makes the bindings inconsistent and ties them to helpers that have to be kept in step by hand. We want the login screen binding, and the other bindings alongside it, to look up views through the standard AndroidX view-binding support instead. Each binding should behave exactly as it does today.

Right now ActivityLoginBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById once per bound view. It does this for btn_signin, btn_signinemail, the three indicator views, lineindicator and view_pager, and it breaks out of the missingId block as soon as any lookup returns null. Sibling bindings depend on differently named packages: util.ViewFinder and views.ViewFinder, both using a method called find, and viewbinding.ViewFinder. So the project carries several near-duplicate helpers for one job. That inconsistency is the real problem, not any fault in the login lookups themselves.

The androidx.viewbinding.ViewBindings class already offers a generic findChildViewById(View, int). It returns the found view cast to the caller's type, or null, which is the contract each binding here relies on. I could instead settle on one of the existing ViewFinder helpers and point everyone at it. That would still leave a homegrown utility to maintain, and I would have to reconcile the find and findChildViewById signatures. Moving to the library class removes that choice. The edit in each file is just the import and the call's receiver, plus the method name in the bindings that called find. The lookup order, the null checks and the missingId flow stay untouched, so the order in which a missing ID gets reported does not change. That includes indicatorthree being checked before indicatortwo.

The main risk is that one of the old helpers did something beyond a plain child lookup, such as searching differently or coercing types. In that case swapping it could change which view is found or when null comes back. I still need to read each old ViewFinder before relying on this. After the switch, the old helper classes may have no remaining callers and can probably be deleted, once I confirm nothing else imports them. The viewbinding dependency also has to be on the module's classpath. A test should inflate the login layout and check that bind succeeds and fills in every field. It should also confirm that a layout missing one of these IDs still produces the same failure naming that ID.